Every generated `*_Rpc` class sends its request by calling a method named `a` on a fresh `RpcClientImpl`. The outpatient API class is one of them, and so are the news, captcha, contract, growth-record and other RPC wrappers. Nobody reading these classes can tell from `a` what the call does. Searching for where requests are actually dispatched is also awkward. The dispatch method should have a name that says it runs the request, and every RPC wrapper should call it under that name. Request building and callback behaviour must stay exactly as they are.

Each public method in OutPatientApi_Rpc builds a RequestInfo, sets a parameters map (and in one case bodyParameter), then hands requestInfo, the callback and the instance's object tag to a new RpcClientImpl. For example, createOutpatientOrder posts a body, and loadOutpatientInfo puts scanCode and sendMessage. The only thing wrong is the name of that hand-off: `a(requestInfo, callback, object)`. It says nothing about what it does, and it is the one entry point every RPC wrapper shares. I am renaming it to `execute`. That matches what it does, and the call sites read naturally as building a request and then executing it.

I am doing a straight rename on RpcClientImpl itself. I considered adding `execute` and keeping `a` as a delegating alias, but that would leave two names for one operation. Callers would also keep drifting back to the opaque one. Because the rename is total, every caller has to move together. That means the five call sites here, plus AdvertorialApi_Rpc, AliYunOssApi_Rpc, PatchApi_Rpc, RechargeApi_Rpc, CodeEntryApi_Rpc, CaptchaApi_Rpc, KnowApi_Rpc, DoctorTeamApi_Rpc, ContractApi_Rpc, GrowthRecordApi_Rpc and the rest. Callers use raw types (RecoveryMassApi_Rpc), diamond inference and explicit type arguments such as List<NewsBean>. None of them depend on the method name for inference, so the rename should not change how any of them compile. I still need to grep the whole project for any remaining `.a(` on RpcClientImpl, including any code generator or template that emits these wrappers. Otherwise regenerated classes would bring the old name back.

Behaviour must not change. The arguments, their order and the per-instance tag all stay identical. A test should check that one wrapper, loadOutpatientSummary for instance, still hits the same path with the single outpatientStreamFormId key. It should also check that the callback still receives the typed response. Compiling the whole project is the main guard that no caller was missed.